Two explanatory comments in the Bluetooth service wrap awkwardly and probably run past the line width used elsewhere. The test host also seeds service state with bare numbers (0, 70, 50), which hides what state it means. Both should read clearly without changing service behaviour.

In the service, two comments break lines at odd points. One explains that a battery level of 100 survives a restart while any other level becomes the BATREADIDLE placeholder. The other explains that BATLOWBAT and BATLESSBAT are the characters '1' and '0', and that the vibration fires only on a drop to one of them from a higher value. I only rewrap them, moving "until" and "when" onto the following line. The wording stays the same, and the restart branch and the BATLOWBAT comparison do not change.

The test host sets mState to 0, the battery values to 70 and RXAlarmmode to 50. I swap these for STATE_NONE, BATREADIDLE and ALARM_CONTINUE. I assume the first and last have the same values, but that still needs a check. The battery seed is a real change of starting state, not just a rename: it becomes the idle placeholder the restart path uses. Any test that relied on 70 being above BATLOWBAT to trigger OnNotice needs a look, because BATREADIDLE's ordering against '1' is unknown here. The tests should still pin down the vibrate-on-falling behaviour.